When the daemon starts, it should locate the installed app by reading the app's desktop entry, but nothing checks that this discovery happens at startup. I want a test to prove that the daemon, launched with a desktop entry in place, reports the app's install directory. Without it, a regression in discovery could ship unnoticed.

The existing test `shutdown ends the daemon` creates a separate `DaemonHome`, starts the bundle executable with "run", and waits for status. It then posts to `/internal/shutdown` and asserts that the process exits with code 0 within 30 seconds. The daemon should discover the app from its `jetbrains-toolbox.desktop` entry when it starts, but no test covers that path. The cleanest fit is to extend this test, since it already starts a real daemon in its own home. Writing a second test would mean starting and shutting down another daemon for no gain.

Before starting, I'll write `data/applications/jetbrains-toolbox.desktop` under the home root. Its Exec line points at `$app/jetbrains-toolbox %u`, so the trailing field code must be ignored when the install directory is derived. After `awaitStatus`, I'll GET `/test/app/discovered` and assert the exact JSON `{"installDirectory":"$app"}`. That needs the `get` import. Whether that test endpoint already exists in the daemon still needs a look. I'll also rename the test to describe both behaviours.